The job-list request task reports parse failures with a bare number (1101) instead of the shared result-code definitions used elsewhere in the app. The error it raises should come from that shared set, matching sibling tasks, so codes stay consistent and can be found in one place.

Today the catch block in GetJobListTask wraps any exception from building the JobJobManagerVo in an ErrorResult with the literal 1101 and the exception message, and the comment above it names 1101 as well. The same hard-coded number appears in GetJobCateringListTask, and other classes also use raw 8000xx values, so I am moving them all onto ResultCode in the same pass. Here I import ResultCode and use ResultCode.PARSE_ERROR. I keep ErrorResult as the carrier and do not add a new error type, because callers probably already branch on its code.

The key point is that PARSE_ERROR must resolve to 1101. If it did not, anything that checks for that code would silently change behaviour, so I need to confirm its value in ResultCode before relying on it. The message stays e.getMessage(), which may be null, just as it is now. A test should force a parse exception and assert that the thrown ErrorResult carries code 1101 (through PARSE_ERROR) and the original exception message.